The battery estimate can show the wrong time. The extra random minutes are added to the minutes but never carried into the hours, so a total that crosses an hour boundary shows a minute value that wrapped around next to an hour value that stayed the same. The displayed hours and minutes should always match the full estimated total.

In setInfo, hard is 13 minutes per percent of level, and ram is a random 0–6 minutes, or 0–29 in the mode branches. The model gets hours + hard / 60 for hours and (hard + ram) % 60 for minutes. So when hard + ram reaches the next hour, the minutes wrap but the hours are still worked out from hard alone. For example, level 55 gives hard 715, and with ram 6 that reads as 11 hours and 1 minute instead of 12 hours and 1 minute. The fix is to build both parts from the same total, hours + (hard + ram) / 60, and to fix the doc comment so it shows the division.

The existing test uses level 50. With the carry in place, extreme mode's 0–29 random minutes on top of 650 can land on either side of 660, so the hour assert there would depend on chance. I'll move the test to level 60. That gives 780, exactly 13 hours, and even 29 extra minutes cannot reach the next hour. So the test can pin 13 hours with minutes in 0..6, then 15 after the ultra recalculation and 16 after the extreme one, all with no randomness in the hour.